The class/student picker adapter and the nearby push, search and add-app screens are harder to read than they should be. There are throwaway variable names like `is`, `b`, `classsssEntity` and `arg0`–`arg3`, a pointless copy of `position`, and a `? true : false` ternary. I want these cleaned up so the selection logic is easy to follow. Nothing should change in how checking, searching, sending or app selection behaves.

In `getView`, the adapter copies the already-final `position` into `final int index` only to use it in `check.setTag(index)`, so the copy adds nothing and I can pass `position` directly. The click handling further down still uses `index` for `listItems.get(index)` and the upward loop. Before deleting the outer copy, I need to confirm that those uses refer to the listener's own variable, probably read back from the checkbox tag, and not to the outer one. If they don't, compilation breaks, or the recycled-row problem the tag comment warns about comes back. In the group search loop, the flag `is` becomes `found`. The assignment `checknum == cla.getList().size() ? true : false` is equivalent to the comparison itself, so it collapses to that.

The other edits in this pass are the same kind of rename. In `PushMainActivity`, `classsssEntity` becomes `classEntity`, and `android.view.View.VISIBLE` becomes `View.VISIBLE`, which probably already resolves since the class uses `View.OnClickListener`. `b` becomes `anySelected` in `AddAppActivity`. The `TextWatcher` parameters take the names `s`/`start`/`before`/`count` and `after`, and the 140-length check moves from `arg0` to `s`. None of this should alter behaviour, so tests should pin down the existing results. Checking every student of a class should check its group row, and a partial selection should leave the group unchecked. Sending should still produce ids like "7,9,". The warning should still fire only at exactly 140 characters.